The pickup-request financials sheet exposes its two included detail blocks as firstDetailsBinding and secondDetailsBinding. The names say nothing about which block holds the released shift and which holds the pickup shift. The fields should be named after what each block shows, so callers stop guessing and stop mixing up the approved and not-approved sections.

Right now SheetPickupRequestFinancialsDetailsBinding holds two ShiftTradeRequestFinancialsDetailsBinding fields, firstDetailsBinding and secondDetailsBinding. The implementation always sets the first to approved and the second to not approved. It also registers both as contained bindings, forwards the lifecycle owner to them, invalidates them and executes their pending bindings. The fields and constructor parameters are named by position, which hides their meaning. I'm renaming them to releasedShiftLayout and pickupShiftLayout. Those names probably track the include ids in the layout, so the binding matches the XML.

I'm doing a plain rename and not adding wrapper accessors on top of the old names. Keeping the generated-binding pattern of one public final field per include means no second name to keep in sync. The companion Impl has to follow in every place: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setApproved calls and executeBindingsOn. Any fragment that reads firstDetailsBinding or secondDetailsBinding still needs a look and an update. The rename must keep the order: released gets setApproved(true), pickup gets setApproved(false). A test should check that after binding, the released layout shows as approved and the pickup layout does not.